Several view files import Glide under the alias GlideImageLoader, so the code calls GlideImageLoader.with(...) rather than Glide.with(...). This hides the real library name, makes call sites harder to search and read, and differs from normal usage. Use Glide under its own name everywhere, with no change in behavior.

In ChatMessageImage, the thumbnail load goes through GlideImageLoader.with(context).load(thumbUrl).listener(...). GlideImageLoader is only a Kotlin import alias for com.bumptech.glide.Glide. The same alias shows up in many other view files, such as the background helper, the upgrade guide views, the notify item views and the emoji list. Other Glide types like CustomViewTarget and RequestOptions are already imported under their real names. So the alias only makes the entry point inconsistent, and a search for Glide.with misses these call sites.

The fix is to import com.bumptech.glide.Glide with no alias and rename each GlideImageLoader use to Glide. Nothing else in the call chains changes, so behavior stays the same. Wrapping Glide in a real helper is an option, but that is more than this task asks for. I still need to check that no file declares its own Glide symbol that would clash with the import, and that no remaining GlideImageLoader reference would break the build. A compile check is enough. No new test is needed.